The camera controller contract and the code that uses it are written in Java style, with explicit get/set methods for the last frame, size, rotation and observables. This is clumsy in Kotlin and makes a second controller implementation awkward to write. The contract should expose these as ordinary Kotlin properties, keeping access to them thread-safe. Face identification must keep working exactly as it does now.

Right now `ActivityFaceIdentification` reacts to the new-frame signal by calling `mMainCameraController!!.getLastFrame()` to check for a frame. It converts that frame to a bitmap, rotates it and reports the preview size through `setResizedPreviewSize`. It then builds a `FrameWrapper` for `mPresenter`. On the controller side, `CameraController` keeps private fields behind `@Synchronized` getters and plain setters. `CameraData` hides `mainCameraPreviewSize` behind accessor functions. None of this is wrong, but it is boilerplate. It is also in the way of a second `ICameraController` built on camera2, which would otherwise have to copy the same getter/setter pairs.

I am turning the interface members into properties: `lastFrame`, `lastSize`, `lastRotation`, `cameraAvailableObservable` and `onNewFrameAvailable`. In `CameraController` I am keeping the locking with `@get:Synchronized @set:Synchronized`, so the frame written from the preview callback is still read under the lock. `lastSize` becomes non-null with a `Size(0, 0)` default. Any caller that tested it for null probably needs a look. `CameraData.mainCameraPreviewSize` becomes a public var.

In this activity, every caller moves to property syntax, including the base-class resized preview size. The `FrameWrapper` arguments move to its new parameter names. The values passed stay the same: the byte array, the size with height and width swapped, the raw frame, and the bitmap.

A test should check that a single delivered frame reaches `processData` with the same raw bytes and that swapped size. It should also check that nothing is processed when `lastFrame` is null.